This activity, and several sibling routine screens, call the support library through one- and two-letter names whose meaning is unclear: `f()`, `g().a(true)`, `tabLayout.a(0).c(...)`, `AlertDialog.Builder` calls chained as `b/c/a/b`, and an adapter that extends `r` and overrides `a`, `b` and `c`. These names do not match the support library's public API, so the screens probably fail to build against it. Even where they build, nobody can tell what they do. The screens should express the same behaviour through the library's documented names, so the app compiles and can be maintained. The behaviour itself should not change: five tabs with icons and no titles, an up arrow, and the info dialog.

The activity sets up its toolbar and enables the home-as-up indicator through `g().a(true)`. It builds a pager adapter from `f()` and adds five fragments to it. After binding the tab layout, it sets an icon on each tab through `tabLayout.a(i).c(tabIcons[i])`. The options menu inflates a layout and opens an about dialog through a chain of `b`, `c`, `a`, `b` calls followed by a separate `b()`. The inner `ViewPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. The names are unclear, and they do not line up with the types and methods the support library publishes. That is most likely why these screens will not compile cleanly. Either way, a reader cannot see from them what the code intends.

The fix is to map each call to its documented name, working from the context each call sits in. `f()` feeds an adapter constructor, so it is `getSupportFragmentManager()`. `g().a(true)` follows `setSupportActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tab calls become `getTabAt(i).setIcon(...)`. The adapter base becomes `FragmentPagerAdapter`, whose abstract `getItem` and `getCount` match the bodies of `a` and `b`. The method returning `CharSequence` for a position is `getPageTitle`.

The dialog chain needs the most care, because `b` appears with two different arguments. `b(popupView)` takes a view, so it is `setView`. `b(R.string.info_rutina5_gym)` takes a string resource after the title, so it is `setMessage`. The no-argument `b()` that yields the `AlertDialog` is `create()`. Likewise `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_5_gym)` is `setTitle`. I will rename by meaning rather than by letter, since the same letter stands for different methods on different types.

I prefer plain renaming over adding wrappers or aliases. The `@Override` annotations already force the adapter methods to match real superclass signatures, so the compiler will catch a wrong mapping there. The behaviour of each method body stays exactly as it is.

There are some edge cases to keep. `getPageTitle` in this file returns null on purpose, because the tabs show icons only. That stays, even though sibling adapters return the stored title. `setupTabIcons` assumes exactly five tabs: `getTabAt` for an index beyond the tab count would probably return null and crash. The order of operations matters too, since the adapter must be set before the tab layout binds, which the existing comments note. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that ordering must also stay. The same pattern appears in `ActivityMusculo5` and two `ActivityMusculo2` variants, and one of them also extends `e` instead of `AppCompatActivity`. Those, and probably other routine activities, need the same treatment, and I still need to look at the rest of the project for remaining uses of `r` or `e`.

A test should pin down the following. The activity builds and launches. The pager reports five pages, in insertion order. Each tab carries its icon from `tabIcons`, and page titles are null. The up indicator is enabled. Choosing the info menu item shows a dialog with the logo icon, the `rutina_5_gym` title and the `info_rutina5_gym` message.